Nothing checks what happens when a student opens the Lectures tab on the homepage and switches to the Live tab before the Lectures tab's classes have loaded. A late answer for a tab that is no longer shown could touch views that are gone and crash the app. I want a regression test proving this quick switch is harmless and that the Live tab still shows its lectures.

The existing tests in DashBoardNewFragmentTest sign a student in, start the homepage through StudentHome and drive the dashboard, for example opening video details and waiting for rvVideoTitles to fill. None of them leave a tab while its network request is still pending. The risk is a callback in the Lectures fragment that runs after the fragment has been replaced in flHomeContainer and then touches views or context that are no longer there. I only want to pin the behaviour down with a test. No production code changes with it, so the test either confirms the current handling or shows that it is missing.

The test clicks btHomeLectures and then btHomeLive right away. It looks up the fragment in flHomeContainer as a CoachingLiveFragment and waits until its rvLiveLectureList has two children, so the Live tab has loaded. The stale classes answer probably lands during that load, but it could also be posted just after. So I sleep briefly and then idle the main Looper through Robolectric's shadow, which runs anything still queued. This needs the Looper import. There is no explicit assertion beyond the wait. The test passes if nothing throws, which is what "harmless" means here. Whether the test backend really delivers the classes answer during the Live load still needs a look.